The storage manager doesn't build: it imports ResultConsumer and RxSchedulers from packages that don't resolve, and calls an unclear n_2 type instead of RxJava's Observable. The search-history delete method is also named like a query. It should compile against the shared util package and have an honest name.

Right now StorageManager imports ResultConsumer from a bare reactive package and RxSchedulers from a bare schedulers package, and saveLabel starts its chain from io.reactivex.n_2.just. None of these match the project's real types. The other files in this cleanup use com.solrano.common.util for ResultConsumer and RxSchedulers and plain Observable, so I point the imports there instead of keeping parallel copies. saveLabel keeps its behaviour: a null bean returns early, and the upsert still runs on RxSchedulers.io() with nobody waiting for the result. The Observable.just/observeOn chain is unchanged apart from the type name.

hasSearchHistory returns getSearchHistoryDao().deleteAll(), so a caller asking whether history exists would wipe it. Renaming it to clearSearchHistory makes the name say what it does. Every caller of hasSearchHistory still needs checking and updating. Any that really wanted an existence check needs a real query instead. A test should confirm that after clearSearchHistory the history returned by the queryAll-backed getter is empty.